ScreenCallDispatcher, along with sibling dispatcher classes, still declares itself against placeholder types with unclear names. It implements ph1 instead of Kotlin's two-argument function interface, and it casts arguments to wk4 and b63 where the presenters expect Kotlin's Unit and Pair. These types should line up with the real Kotlin types the presenters and callers use. That keeps the callbacks type-consistent with the rest of the screens code and lets the class be passed wherever a Function2 is expected.

Today ScreenCallDispatcher implements ph1 and picks one of the bundled callbacks by its fixed kind value. Cases 21 and 14 cast the second argument to wk4 before calling AutoPaymentPresenter.onAllBankCardsTitleClicked and AutoPaymentDetailPresenter.openBottomMenu. Case 2 casts to b63 for AccountPassPresenter.relayPassVisibility. These names appear to stand for Kotlin's Function2, Unit and Pair. Sibling code is to move to the real types too: SwitchFunction will implement Function2, use Unit.INSTANCE and construct Pair. The banner adapter imports will come from kotlin.jvm.functions and kotlin directly. If this class kept the old names, it would drift from the presenters' signatures once they take Unit and Pair.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.Pair. Then I switch the implements clause to Function2 and change the three casts to Unit and Pair. I am not adding adapters or a wrapper type. Mapping straight onto the Kotlin types matches what SwitchFunction will do, and it avoids keeping two parallel type families. The switch on kind and the other cases stay as they are. Case 1 keeps its PasswordChangeStateEnum cast.

The comments now go stale. The case 21 and 14 note still says "wk4", and the case 2 note says "b63", so I should reword them to Unit and Pair. I still need to check that the presenter methods actually declare Unit and Pair parameters, since a mismatched cast would only fail at runtime with a ClassCastException. A test should invoke the dispatcher with kinds 2, 14 and 21, passing a real Pair or Unit, and confirm that the right presenter method runs without a cast failure.